The more-actions action sheet, and the handler and action that take its selections, are typed against a menu item class called MenuItem2. The menu model in MenuConfig produces MenuItem, so the sheet cannot take the items the menu is built from, and this part of the player controller probably does not compile. The sheet's public setters should accept MenuConfig's item type directly, and tapping a row should hand that same item on once the sheet has hidden. Then the overflow menu can be filled from MenuConfig and its choices acted on.

MoreActionsActionSheetView imports MenuConfig.MenuItem2 and uses it everywhere. The same name appears in the callback property onMenuItemSelectedAction, in setMenu, in setOnMenuItemSelectedAction, and as the type argument of MenuAdapter, which extends BaseActionSheetAdapter. bindItem reads only iconResId and titleResId, and it ignores isSelected, so rows never look selected. MenuConfig declares its nested data class as MenuItem, and that class has those fields. MenuItem2 probably does not resolve at all, so the fix is to move every use in this file to MenuItem. MenuItemSelectHandler and MenuItemSelectAction have the same type in their signatures and need the same rename, or the callback chain will not line up.

A rename alone is not enough. MenuConfig and MenuItem are both marked internal, but this view is a public class, and setMenu and setOnMenuItemSelectedAction are public. Kotlin rejects a public function that exposes an internal type. I could make those two setters internal as well, but I would rather keep the sheet's API public. So MenuConfig and its MenuItem both become public. The backing property onMenuItemSelectedAction can stay internal. Before I widen them, I still need to check whether anything else relies on MenuConfig staying internal.

Behaviour stays the same apart from the types. setMenu still passes no selection, so index 0 is marked, and bindItem still ignores that flag. The text appearance is still set once per holder. A test should give setMenu the items MenuConfig builds and check that each row shows that item's icon and title with no selected styling. It should also check that tapping a row reaches MenuItemSelectHandler, which hides the sheet first and only then passes the same MenuItem on through MenuItemSelectAction.